The add-contact "not found" step, which offers an SMS invite for a searched number that matches no one, still depends on opaquely named helpers: a dialog type called `act`, task and callback types called `bz` and `bx` with methods `c()` and `f()`, and a separate step-navigator type. Sibling steps and the settings screen are moving to the Bolts task types, Material Dialogs and a shared stepper. This step should match them so the flow compiles as one piece and is readable. The invite behaviour must not change.

Right now `NotFoundStep` takes an `act` dialog and a `StepNavigator` in its constructor. In `onPositiveClick` it asks `inviteManager.getShareLink` for an SMS share link, chains on it with `.c(new bx<String, Object>())`, reads the link through `task.f()`, and builds the message from `R.string.invite_localinvite_message`. It then gets an intent from `SmsIntentFactory.create(stepState.searchTerm, ...)` and launches it for a result. `FriendNotFoundStep` and `FriendSuggestionCard` are switching to `MaterialDialog`, `Stepper` and Bolts `Task`/`Continuation`. If this step keeps the old types, the shared `AddContactStep` constructor arguments and the callers building these steps will no longer line up.

I take the plain mapping that the sibling step uses. The dialog becomes `MaterialDialog`, the navigator becomes `Stepper`, and `.c` with `bx` becomes `.onSuccess` with a `Continuation`. `task.f()` becomes `task.getResult()`, and the intent comes from `MessageIntents.compose`. I keep `onSuccess` rather than `continueWith`, so the message is only built when the share link resolves; a failed link skips the SMS as it probably did before. I don't add a UI-thread executor here because the old chain had none, though whether `startForResult` needs the main thread deserves a look. `searchTerm` stays the recipient, and the request code and dismiss-on-any-result logic stay as they are.

The other steps, the step factory and anything that builds these steps need the same type change. A test should check that a successful share link produces an SMS intent addressed to `searchTerm` with the link in the body. It should also check that the launched intent uses the same request code as `FriendNotFoundStep`, and that any result code dismisses the dialog.